Envelope messages in a chat cannot be opened. Tapping one does nothing, because the chat screen gives the adapter an empty handler. A reader should be able to open a closed envelope and then keep seeing its contents. Today the hidden message stays closed for good.

The chat screen builds its adapter with an empty lambda for the envelope tap, and the use case has no operation for it. ChatInteractor already marks messages read and revokes them, using named constants such as READ and REVOKE. A message's options carry a hiding value: a closed envelope is 1 and an opened one is 2. Opening is therefore a local state change on the options. There is nothing to send. I copy the options with hiding set to an OPENED_ENVELOP constant and save them through messagesRepository.saveMessageOptions on the io scheduler. I expect the stored options to drive the view again, so the message shows from then on.

Options can be null, so listOfNotNull turns that case into an empty save and no crash. The use case interface, the view model and the fragment's adapter wiring all need the new call. Incoming packets must also store their options. Otherwise a live message would have no hiding value to update.

A test should check two things:
- The saved options have hiding 2 and keep their other fields.
- A message without options saves an empty list.